The ChatbotSignals members are being renamed, and the menu click listener still posts to the old `closeEvent` name. It needs to post its close notification under the renamed signal so that closing the chatbot from the menu keeps working. Its documentation should describe the same behaviour.

Today `MenuClickListener.onClick` branches on `type`. Type 0 opens the ink smudge reduction settings screen. Any other type casts `target` to ChatbotSignals and posts null on `closeEvent`. Now that ChatbotSignals exposes that event as `signal26`, this reference no longer matches, so I point the fallback branch at `signal26`. I also update the KDoc so it names the signal actually posted. I could instead leave an alias property for `closeEvent` on ChatbotSignals. That would keep two names for one event alive, so I prefer updating call sites. The same treatment applies to `InkInfoClickListener`, where `retryEvent` becomes `signal31`, and to `ResultDialogListener`, where `dialogRequest` becomes `signal34`. Any other users of these members still need a look.

Behaviour should stay the same. The cast, the null payload and the use of `postValue` are untouched. A non-ChatbotSignals `target` with a non-zero type still fails the cast as before. A test should check that a non-zero type delivers a null value to observers of `signal26`, and that type 0 still launches the settings screen.